The service community screen does not build against the real refresh-layout and list-adapter libraries. It imports listener and layout types from packages that do not match those libraries, and it calls refresh and list methods under short, unclear names such as D, o, j, A and X. It also declares its page config as a property while the base class appears to expect a function. I want the screen to build against the libraries' public API and behave as before: pull-to-refresh reloads the list, load-more does nothing, and both spinners stop when a refresh finishes.

Today `ServiceCommunityActivity` takes `RefreshLayoutApi` and `RefreshLoadMoreListener` from `refreshapi` and `refreshlistener`. It registers the listener on the `SmartRefreshLayout` through `D(...)`, stops the indicators in `finishRefresh()` with `o()` and `j()`, toggles refresh with `A(enable)`, and fills the adapter with `X(data)`. None of these names reads like the SmartRefreshLayout or adapter API. Other screens in the module use the same odd calls and are getting the same treatment: the device list, the feedback screens. `config` is also overridden as a property with a getter. The other activities are moving to `override fun getConfig()`, so `BaseActivity` probably declares a function, and the property override probably does not match it.

I want to make as few edits as I can. I could import `RefreshLayout` and `OnRefreshLoadMoreListener` under their own names and rename every use, as the device list fragment does. Here I will import them from `com.scwang.smart.refresh.layout` with `as` aliases to the old local names. Then the listener object and the `onLoadMore(refreshLayout: RefreshLayoutApi)` signature stay as they are, and only the import lines change. The method calls map one to one: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, and `setList` on the adapter. The safe-call `?.` on each `findViewById` stays, so a missing view is still a no-op. The config getter block turns into the body of `getConfig()` and keeps the same `PageConfig` with the layout and title.

`onLoadMore` must stay empty, as its comment says, so only refresh reloads data. `finishRefresh()` must still stop both the refresh and the load-more indicators. A test should check four things. The screen compiles against the library. A pull triggers the refresh path. `finishRefresh()` clears both spinners. `showList` replaces the adapter's contents, and `setRefreshEnabled2(false)` turns off pulling. The remaining screens that still use the unclear calls need the same migration.